The game-logic base class and the classes around it are hard to follow because many names do not say what they do. A flag called "finished" really marks a top-out. "lockedOut" really means the puzzle clock ran out. A counter called pieceCount is only bumped when a powerup slot advances. "playSound" does not play any sound: it only forwards a phase number to a listener, and "scroll" is just a second name for the same thing. I want these names to match what the code actually does, so that later work on puzzle mode and achievements does not rely on wrong assumptions. Behaviour must stay exactly the same.

Reading GameLogic, several names describe something other than what the code does. The private "finished" flag is set when a locked piece has probe at or above 20. Its only effect is to make the next placePiece fail the spawn check, so it is a top-out marker. The public "lockedOut" is set in the state-4 branch, which locks the piece, casts the board to SlotBoard and processes every non-empty slot. checkGameState then treats that flag like a finished score board and returns 11. PuzzleState only adds score while the flag is clear, and an achievement check pairs it with rows still remaining. That reads as "time ran out", not as a lock-out.

The board method behind all the "playSound(n)" calls is on PhaseNotifier. All it does is call owner.setPhase(phase) when an owner exists. "scroll" only delegates to it, and PuzzleState calls scroll(3) where the base class calls playSound(3). I will give that method one name that says it reports a phase, and drop the duplicate. Keeping scroll as an alias would keep the confusion alive.

Other names need the same fix. The piece accessor cellCount() is never used as a count: every caller compares it with zero, to pick the notify-5 argument or to add 8 to the slot index, or stores it in lastRotation. It is really a powerup indicator. pieceCount is only incremented in advanceSlot, which rotates through pieceSlots, so it counts powerups used, and its public getter should say that too. On SlotBoard, clearAt only acts when the slot list holds more than one entry, so it splits a slot rather than clearing it. isBlocked returns false at y == 0, which fits "can fall" better. PuzzleState's getDropInterval returns filledRows plus the rows left to draw, so it is a rows-left count. CellChecker.isMatched and scoreBoard.isActive get clearer names in the same pass.

I could do this with comments instead, but the misleading names are public (lockedOut, getPieceCount, getDropInterval), and callers in MarathonGame read them directly. Only a rename fixes what those call sites say. lastRotation also looks misnamed, since it receives the powerup value. Its real use is unclear to me, so I leave it for now rather than guess.

This must be a pure rename. No comparison, constant, state number or listener code may move: the probe >= 20 threshold, the findTopRow() >= 16 check, the `state = 11` end condition and every phase number passed to the notifier stay as they are. The constructor and the reset path must still clear both renamed flags. Every reference elsewhere needs updating, including the achievement checks in MarathonGame and any other caller of the old getters or notifier methods. I still need to search the project for those. The scorer's addScore call in PuzzleState also becomes addTime, and I need to confirm that is only a rename too.

To check it, the project must compile with no remaining references to the old names. A replay or scripted game should then give identical state sequences, phase notifications, listener events and scores. That matters most for a puzzle run that ends by the clock, for a top-out, and for a run that uses powerups, so that the renamed counter and flags keep their old values at each step.